Bulletin message cards on the bulletin page show only the pictures or the video cover. The message's text never appears, so readers cannot see what was posted. Each platform card should display the message's text alongside its media, taken from the bulletin data.

Right now the platform card holder's bindData calls super.bindData and then builds or refills the GridLayout of images (or the video cover) by card type. Nothing puts the message's text on the card. The cause is upstream too: PlatformCardEntity has no content field, and BulletinPageServant never reads "content" from the message JSON. So I first add content with a getter and setter to the entity and parse it with optString, alongside username, smallpic and publishtime. Then in bindData I set the text on the platform_card_text view from data[0]'s getContent. That view probably lives in the card layout the holder already inflates; I need to confirm it is there, since the holder only looks it up. optString turns a missing field into an empty string, not null.

I set the text on every bind, not only when the grid is first created, because holders are reused across rows. The test should cover the full path: load the newest page, build a PLATFORM_ESSAY_CARD_SINGLE holder, bind the first message's entity, and check that platform_card_text shows that message's text.